The baby info edit screen is out of step with the rest of the baby module. When it opens without a "baby_id" extra, it quietly falls back to a "default" baby instead of marking the id as not set. It also still uses the old injector entry point and the old baby-list accessor. It should follow the same conventions as the detail and device screens.

Right now `BabyInfoEditActivity` starts `babyid` at `BabyInfo.getDefaultBabyId()` and uses the same value as the fallback for `getLongExtra("baby_id", ...)`. A missing id therefore looks like a real default baby. The sibling screens use `BabyInfo.BABYID_NOTSET`: `BabyDetailFragment` for both the field and the fallback, and the diary info activity for its fallback. I'll do the same here so "no id passed" is the same sentinel everywhere. I'm not keeping a default-id helper alive for just one caller.

The activity also injects through `BabyCamInjector.component.inject(this)`. The other screens go through `AppComponentHolder.component` with per-target inject methods, so I'll switch to `injectBabyInfoEditActivity(this)`. Injection stays in `onCreate`, before `onResume` reads `babyInfoManager`. In `onResume`, the `babyList2` property becomes `getBabyList()`. The main-thread observation and AutoDispose scoping stay as they are, so emissions can still arrive in the background until ON_DESTROY.

Code downstream that compares `babyid` against a default value probably needs a look, because it now gets the not-set sentinel. A test should open the activity without "baby_id" and check that `babyid` is `BABYID_NOTSET`.